The main screen's setup code casts each view it passes to the progress animation, and these casts are redundant. They clutter the code and lint flags them. The screen should look up those views without the casts and keep the same loading animation.

In onCreate, MainScreenActivity hands the logo, progress bar, stage text and loading container to ProgressAnimator.start. The first three are cast to ImageView, ProgressBar and TextView. Against a recent compile SDK, findViewById is generic, so the target type can be inferred from the parameter. That makes the casts redundant, and with them the three widget imports. I drop the casts and imports and leave the call and the view IDs as they are. The same cleanup is going through the other screens and the wallpaper adapter's holder, so this keeps the style consistent.

Inference only works cleanly if start has a single signature with those concrete parameter types. I probably need to check that it isn't overloaded. If it were, the call could become ambiguous. A cast still happens at runtime, so a layout mismatch fails the same way as before. The check is that the project compiles and the main screen still shows and animates the loading state.